The developer settings controller no longer fits the app after the shared base, plugin, scanner and Showkase libraries were reorganised. It still points at the old package locations and old base-class helpers for string lookup, context and coroutine scope. It also cannot be created by the dependency graph, so it has to be built by hand. I want the dev settings screen to build against the current libraries and be provided through injection like the other settings pieces. Every existing entry should behave as before: environment picker, skin analysis, Showkase, SeldaRo, scanners, inbox, crash, beauty booking and custom storefront.

Right now the dev settings class extends a preference controller imported from a bare `controller` package. It pulls `PluginProvider`, the text code scanner launcher, `Showcase` and the `createShowcaseIntent` extension from short legacy packages. Inside, it uses the old base-class helpers. Preference keys come from `getString(StringIds...)`. Activities start through `context`. The service list for the environment picker loads in `coroutineScope.launch`. The country plugin comes from `pluginProvider[CountryPlugin::class]`. The class has a plain constructor that takes the fragment, the service repository, the feature flag state and the other collaborators. It also has a field-injected `addCalendarEntryUseCase`, so half of it already expects Hilt.

The need comes from the library moves. The base controller now lives in `app.base.ui`, the plugin provider in `app.plugins2`, and the Showkase intent helper in `app.settings2`. That helper is an extension on `ShowcaseRoot`, which is now an alias for Showkase's own `Showkase` model object. The in-store detection activity already imports `app.resources5.Startable` under the old launcher name, and I'll use the same trick for the text code scanner. Aliasing the imports keeps every use site readable and unchanged, so I don't have to rename `Showcase` and `TextCodeScannerLauncher` throughout the file. The new base controller probably exposes `getStringRes`, `requireContext` and `lifecycleScope` in place of the old helpers, so those calls need to switch over. The new provider probably doesn't declare an operator `get`, so the indexed access becomes an explicit `.get(CountryPlugin::class)`. The `?: error("CountryPlugin is not available!")` fallback stays exactly as it is.

For construction I'm putting `@Inject` on the existing primary constructor. I'm not adding a factory or a separate module. That matches what the sibling storefront override view model is getting, and since the field injection is already there it makes the class consistent. Something still needs a look: the fragment and the other parameters must be bindable in whatever component injects this class. A `Fragment` is normally only available in a fragment-scoped component, so the call site in `SettingsFragment` and the relevant module probably need adjusting too.

Moving the environment list load onto `lifecycleScope` changes cancellation. The load should stop with the owning lifecycle rather than with an unrelated scope, which matters if the settings screen closes while `loadServiceList()` is still running. `requireContext` will throw if the controller is used while detached. That's acceptable, because the click listeners only fire while the preference screen is showing. Every lookup still goes through `findPreference` with a null check, so a screen without a given entry still skips it silently, as the class comment promises. `hideDevCategory` keeps the same safe-call pattern.

Other pieces move in step. The Showkase extension's receiver alias has to line up with the alias I import here, or the extension won't resolve on `Showcase`. The in-store detection dev activity, which the detector entry opens, is also being reworked onto the new launcher and Wi‑Fi pieces. Any module that provided the old launcher or provider types probably has to bind the new ones.

A test should build the controller through injection, or with fakes, against a preference screen. It should check that a click on each present entry starts the expected activity or intent, including the Showkase intent built from `createShowcaseIntent`. It should check that missing entries and a missing dev category cause no crash. It should check that the environment list fills from the service repository inside the lifecycle scope. Finally, it should check that asking for the country plugin when none is registered fails with the "CountryPlugin is not available!" message.